The assembler's register table doesn't follow the standard MIPS numbering. "$t7" appears twice, "$t9" and "$gp" are missing, and "$sp", "$fp" and "$ra" get the wrong numbers. Programs using $t9 or $gp can't be assembled. Also, a label written alone on its own line breaks assembly. It should simply mark the next instruction, as it does in normal MIPS source.

Register numbers come from array positions in `registers`. The table holds "$t7" at 15 and again at 24, and the map keeps 24 for it, so "$t8" lands at 25, "$sp", "$fp" and "$ra" at 28–30, and "$t9" and "$gp" have no entry at all. I'll rewrite the table in standard MIPS order: $t8 and $t9 at 24–25, $gp at 28, then $sp, $fp and $ra at 29–31. Renumbering $t7, $t8, $sp, $fp and $ra changes the encoding of any instruction that uses them, but the old numbers were wrong anyway. A test should use $t9 and $gp together: load 3 and 4, ADD them, and print 7.

For labels, the loop strips the label by shifting `arrline` left and blanking the last slot. When the label was alone on its line, `arrline[0]` is then empty, yet the line still goes into `codes_ori` and gets parsed with an empty `opName`. I'll skip the line with `continue` once the first slot is empty. The label bookkeeping seems to happen before this point, but I still need to confirm the label's address then resolves to the following instruction and not one past it. The existing GOTO test can pin this down by putting `end:` on its own line above STOP.